The state that reports what offline carnet is stored on the device only reads as a plain summary of counts. The screens that use it need to know whether the device is actually ready to work offline. The loader and the offline sync should publish that readiness state everywhere they currently publish the summary, so every consumer sees one consistent type.

Right now `userRole` is a `MutableStateFlow<OfflineSummary?>`. It is filled in two places. The loader sets it only when the value is still null, so a value published by `syncOffline` is not replaced by a later load. `syncOffline` overwrites it every time it saves the carnet to `LectureCache`. Both build the value from the same data: the length of the `tontines` and `fiches` arrays plus `visages_gardes` from the carnet. The summary type is probably being replaced by a readiness type in another file, so both construction sites and the flow's declared type have to move to it together.

I considered keeping the old name through an alias, but that would leave two names for one concept. A direct swap is cleaner. The arguments stay in the same order, and I'll check that the new type's constructor still takes them that way. The null guard in the loader has to keep working as it does now. The name `userRole` is unclear for a holder of counts, but I'm leaving it alone to keep this change narrow. Every collector of `userRole`, probably in the UI, still needs a look so it reads the new type. A test should check that after a sync the flow holds the stored counts, and that a later load does not overwrite them.